The ChatConnection contract no longer matches how connections are used. The verified identity should be readable and writable through a single `config` property. `withRetry` should also work for callers that have no particular verification states to wait for. At the moment the implementation and its callers cannot line up with the interface.

The interface declares a `getConfig()`/`setConfig()` function pair. SocketComponent, however, overrides `var config: VerificationResult`. On the JVM a Kotlin property already produces a `getConfig`/`setConfig` accessor pair, so keeping explicit functions with those names beside the property would clash. The simplest fix is to declare `config` as a `var` on the interface. Callers that still call `setConfig(...)`, such as VerificationStateCollector with `ConnectionConfig.Default`, need either updating or a small extension that assigns the property.

For `withRetry`, I make `okVerifications` nullable so a caller can pass no list at all. Null should probably mean "don't gate on verification state". The override in SocketComponent has to take the nullable type and handle null explicitly rather than treating it as an empty list, and I still need to check that. Tests should pin down three things: a config write is read back unchanged, a null list runs the block whatever the verification status, and a non-null list keeps its current behaviour.